When a friend invite goes out, its uid and invite type are queued in two parallel lists. After the 5-second timeout only the uid is dropped, so the lists drift apart and later invites get paired with the wrong type. Expiry should clear both entries together.

In FriendItem, sending an invite appends targetUid to GameState.teamInfo.pendingInviteUids and type to pendingInviteTypes. These are parallel lists, so position i in one has to match position i in the other. The delayed Runnable calls pendingInviteUids.remove(targetUid) and leaves pendingInviteTypes alone. Once one invite expires, every uid behind it moves up a slot while its type stays put. Whatever drains these lists then reads each uid behind it with the wrong type. The leftover type entries also pile up.

I'll look up the uid's position with indexOf and remove at that index from both lists. This is better than removing by value from each list, because types repeat and removing the first matching type could take the wrong slot. If the uid has already been drained, indexOf returns -1 and I skip removal. If the same uid was invited twice, indexOf takes the first, oldest entry. That fits the order the timers fire. A test should queue several invites, let one expire, and check that the remaining uid/type pairs still line up.